The weight logging test changes the seed user's stored weight on the shared stub server and never changes it back. Every run leaves the profile one pound heavier, so later tests, or later runs against the same server, start from drifted data. The test should restore the original weight when it finishes.

Today weightIsSentInTheUsersUnit reads the profile's "lbs" value, rounds it and adds one to get the pounds it enters. It then checks that the profile now holds that value and that the weight total and gauge went up by one. Nothing resets the weight afterwards, so the server state the other logging tests share keeps creeping upward. I want to keep the value exactly as the server reported it, as a string, instead of only the rounded double. That way the restore writes back what was there, not a rounded copy.

At the end of the test I post to /userData/setweight through the existing fetch helper, sending the old value and the unit WEIGHT_LB. This puts the profile weight back. The logged-entry total probably stays one higher, because the restore only resets the profile value and does not remove the entry. The restore runs only if every assertion before it passes, so a failure can still leave the weight changed. I should check whether that is acceptable or whether the restore belongs in a finally block. The test still has to pin down the unit label, the saved pounds and the increase in the total.